In the template frame view, the editor transform actions only reach the puzzle frame: moving left, right or up, zooming in, and flipping horizontally or vertically. The sticker overlay stays where it was, so stickers slide out of line with the frame after any of these actions. When a template is detached, shown, stopped, hidden, resumed or saved, the stickers should get the same transform as the frame, applied after the frame has finished its own, so the composition stays aligned.

Right now each lifecycle callback in TemplateViewFrame (onTemplateDetached, onTemplateShown, onTemplateStopped, onTemplateHidden, onTemplateResumed, onTemplateSaved) calls the matching EditorControls.DefaultImpls method on binding.puzzleFrameView with a null callback and the default mask, then calls invalidate(). binding.stickerView is never touched, so its transform state drifts away from the frame's. That mismatch is the cause.

I could call the same DefaultImpls method on stickerView right after the frame call. But the operations take a completion callback, probably because they run asynchronously or animate, and firing both at once could produce a visible mismatch mid-transition. So I call the operation on puzzleFrameView directly, passing a lambda that applies the same operation to stickerView and returns Unit.INSTANCE, since the callback is a Kotlin function type. The sticker call keeps the DefaultImpls form with a null callback, because nothing needs chaining after it. I leave invalidate() where it is, right after the frame call. If the frame's callback runs later, the sticker view probably has to redraw itself; I should check that it does.

Edge case: if puzzleFrameView never calls its completion callback, for example when the operation is a no-op, the stickers won't move either. That needs a look in the frame view's implementation. A test should check that for each of the six callbacks, stickerView gets the same operation as puzzleFrameView, only after the frame's callback fires, and exactly once.